The segment built after an auto-increment insert in ObvaLor goes through a throwaway length variable that is used once. Across the project, lint-level noise like this is being cleaned up: redundant casts, pointless temporaries, doubled semicolons. Behavior must not change; the goal is code that is easier to read.

Right now the code splits the column part of the key, keysplit[1], on underscores into db_keys. It stores db_keys.length in a local indx, then reads db_keys[indx-1] to pick the last piece as the id column name. That name goes into insertSeg as table.column#'autoIncr'& followed by the current tlvstoExecute entry. indx has no other use, so I'm inlining db_keys.length-1 straight into the concatenation. A helper or a lastIndexOf-based substring would be a bigger rewrite than this cleanup calls for.

The edge cases are unchanged. split can return an empty array for a non-empty string made only of underscores, such as "_", and then the last element does not exist before or after the inlining. A key without an underscore still yields the whole string. Nothing else in this file depends on indx, and the printed log line stays as it is. A test should pin down that "tbl.a_b_id" with autoIncr 42 still produces "tbl.id#'42'&" plus the segment, and that a key with no underscores keeps its full name.